MapHandler can crash or behave oddly during map teardown. It throws when a zoom or compass update arrives after the UI controller is gone. After an error is logged in the action handler it keeps going, and it never returns the pooled point when a map-click listener throws. These paths should end cleanly.

In the zoom/compass branch, the handler checks that the map is not destroyed, then reads map.uiController and dereferences it right away through ui.d and ui.q. During setup or teardown that controller can probably still be null while destroyed is false, so a late message throws. The simplest fix is to break out of the switch when ui is null. Skipping the update is fine because there is no UI to change. In the outer catch, after LocationUtils.logError succeeds, control falls through past the try instead of leaving, whereas the nested catch already returns. I will add a return so both paths stop. Whether anything after that catch depends on the fall-through still needs a look.

In the map-click path, the catch for an OnMapClickListener exception logs, prints the stack trace and returns without calling point.recycle(). The pooled point leaks every time a listener throws. I recycle it before returning. I need to confirm the normal path already recycles it, so the object is not recycled twice. Tests should cover three cases. A zoom/compass message with a null uiController must not throw. A throwing click listener must still return the point to the pool. Handling must stop after a logged error.